The first argument of the PipeCell constructor is called `code`, yet it is only ever used as the fixed flow for types 1 and 2. Rename it so readers and callers can tell what it means, with no change in behaviour.

Right now the PipeCell constructor takes an int called `code`. For types 1 and 2 it becomes both `initialFlow` and `flow`. For every other type it is ignored and both fields start at 0. The comment above that branch also talks about "their code", which suggests some identifier, not a flow amount. I'll rename the parameter to `flowValue` and update that comment to match. The branch stays exactly as it is, so types 1 and 2 still seed the flow and the others still start empty.

A rename of a parameter doesn't touch callers, since Java passes arguments by position. So I only need to change this file. It would still be worth skimming the call sites to confirm they really pass a flow amount there. No new test is needed for a pure rename. Any existing test that builds a type 1 or type 2 cell and checks that `flow` and `initialFlow` equal the argument should keep passing as before.